The auth DI module no longer compiles. The constructors of the IdP, login and signup flow navigator implementations have renamed some of their parameters, but the module still passes those arguments under the old names. The provider methods need to match the current constructor signatures so the auth flow navigators can be built again. Wiring and behavior should stay exactly as they are.

AuthViewModule builds IdpFlowNavigatorImpl, LoginFlowNavigatorImpl and SignupFlowNavigatorImpl with Kotlin named arguments. The old names no longer line up with the constructors. IdpFlowNavigatorImpl now takes its navigators as loginNavigator and signupNavigation. Both flow navigator impls now take their events handler as eventsHandler, not loginNavigationEventsHandler or signupNavigationEventsHandler. Named arguments bind by name, so the fix is to rename the arguments at each call site. I'm leaving the provider parameters themselves (loginFlowNavigator, signupFlowNavigator, loginNavigationEventsHandler, signupNavigationEventsHandler) unchanged. Switching to positional arguments would also compile, but it would hide the mapping and break silently if the parameter order changed later.

Nothing else in these providers changes: allowedOtpTypes stays linkedSetOf(OtpType.SMS, OtpType.VOICE), and the token verifier, identity preference, Google authentication and save-login-method arguments are untouched. The rename in the impl classes happens elsewhere. Any other call sites, such as test modules or fakes that override these providers, probably need the same update and are worth checking. A test should confirm the graph resolves and that each navigator gets the correct handler. It matters most that signup doesn't end up with the login handler, since both now share the name eventsHandler.